TrackDetailTrackAdapter and several sibling adapters, fragments and views pass raw integer resource IDs (such as 2131755160) where they need strings, layouts, colors, drawables or view IDs. These numbers are unreadable and break silently when resource IDs are regenerated. They should point to the named R resources instead.

In TrackDetailTrackAdapter, binding the empty-list placeholder builds a fresh EmptyListViewData with type 0 and fills its name from getContext().getString(2131755160). That literal only works while the generated ID for that string stays the same. Any change to the resources can shift it, and the placeholder would then show the wrong text or throw. The fix is to use R.string.empty_list_tracks, which also means importing cn.raltano.pyro.R here. I could just comment the number, but that keeps the fragility. Compile-checked symbolic references are the right fix.

The same literal appears in TrackAdapter and PlaylistDetailTrackAdapter, so they get the same replacement. PrivateMsgAdapter, the fragments and PictureFeedView need the same treatment for their own literals. A quick check should confirm that the empty track list still shows the expected placeholder text. I also need to make sure every file that now uses R imports it or resolves it correctly.